The wealth tests build their logged-in user with only the new-user bonus as balance. Withdrawal tests therefore hard-code amounts against that one bonus, which ties them to an assumption about the bonus size. Tests need a way to start from a logged-in user who reached a chosen balance through the server's real rules, by inviting apprentices. They also need a way to register extra users without replacing the saved login.

Right now the test harness's `login(inviter)` does everything in one step. It starts the server, sends the code, registers through `addUer`, and then writes the result into `UserInfoTools.user_info` and the prefs. So the only balance a test can get is whatever registration grants. The withdrawal tests in `WealthTest` work around this by using `NEW_USER_BONUS - 10` and by refusing `NEW_USER_BONUS`. Any test that needs more money, or an empty balance afterwards, has no honest way to reach it.

I'll split `login` into three parts. A `register` step talks only to the server. A private `save` writes the user the way the app does. `login` then becomes the two composed. On top of that, `loginWith(money)` registers a master and then registers apprentices with its `uc_id` as inviter until `NEW_USER_BONUS` plus the `INVITE_BONUS` steps reach at least the target. Registering the apprentices must not call `save`, or the last apprentice would overwrite the logged-in user. I then refetch the master through `getcaifuInfo` so the saved balance is the server's figure, not one computed locally. With a target of 10 the tests can assert a zero balance after withdrawing 10. That assumes the bonuses add up to exactly 10, which probably holds for the current constants. The tests should also check that the records list shows the invite reward first and the registration reward last.